Configuration state is split across AppConfig, AppConfig2 and AppConfig3, so callers such as the login save handler must know which holder owns each field. Callers should read and write every setting through AppConfig alone, so the config lives in one place.

LoginSaveClick reads AppConfig2.sortMode and AppConfig2.sortColumn when it saves "MARK_NAME" and "AUTO_LOGIN" to settingsStore, before validation runs. Other code in the view package uses the same fields. LoginDialog and AutoLoginCheckListener set and read sortMode and sortColumn, and InitScreen already mixes AppConfig, AppConfig2 and AppConfig3 in one class. With these fields gathered into AppConfig, every reference has to point there. A class left on AppConfig2 would probably either fail to compile or, if the old class lives on, write to a copy that the dialog never reads.

Here that only means switching the import and the two reads to AppConfig. The save order, the close calls after each save, and the length checks stay exactly as they are. The other callers need the same treatment, along with any remaining files that still use AppConfig2 or AppConfig3, and those still need a search. A test should check that toggling auto-login and then saving stores the values that LoginDialog later reads back.